The customer detail screen no longer builds against the current shared code. It calls a toast helper through an unclear one-letter name, `o.a`, that the utility library no longer offers. It also calls `ApiRequests.request`, while the other screens now go through `ApiRequests.postParam`. The screen should compile again and behave as before. Loading a customer's details and saving follow-up changes should send the same parameters. Users should see the same short messages on success, on server-reported errors and on connection failure. It should also match how the sibling activities now show toasts and send requests.

Right now this activity imports `com.blankj.utilcode.util.o` and shows every message through `o.a(...)`. That covers the server's `getMsg()` text when `getRet()` is not 1, the fixed "服务器连接失败，请重试！" string in both `onFailure` handlers, and "修改信息保存成功！" after a successful save. Both network calls, the detail load built with `crmId`, `mobile` and `userId` and the save built from `paramUtils`, go through `ApiRequests.request`. The neighbouring activities I'm touching, RentHouseActivity, RegisterActivity and AllHouseActivity, are moving to `ToastUtils.showShort` and `ApiRequests.postParam`. This file has to follow, or it stops compiling once the old entry points are gone.

I'm keeping the fix to a straight rename of the call sites. I could add a local wrapper around the toast or keep an adapter for `request`. But that would leave this screen different from the others for no gain. The other activities call the library's `ToastUtils` directly, so I'll do the same. `showShort` is the natural match for a brief status message. I'm assuming the old one-letter call was also a short toast, which is probably right, but I should check it against the library. I'm not changing the parameter chains, the `ResponseCallback` bodies or the `scrollView` visibility logic. Only the method names and the import change.

I still need to confirm that `postParam` takes the same context, `ParamUtils` and `ResponseCallback` arguments as `request` did. I also need to check that it sends the request the same way, probably as a POST with form parameters. If it encodes the parameters differently, the `followDate` and `instruction` fields on save could arrive differently on the server. Other files are moving imports, for example `listener` to `callback` for `ResponseCallback`. I should check whether this file's callback import needs the same update. Any remaining uses of `o` elsewhere in the project need a search too.

For testing, I want to pin down a few cases. A failed load shows the connection-failure toast. A `ret` other than 1 shows the server message and leaves the content hidden. A successful save shows the success toast and, when a record was entered, clears `recordEdit`. The request should carry the same `crmId`, `mobile` and `userId` values as before.